Calling getRemainUploadNum on a BackgroundVOBean whose decoration background list is null throws a NullPointerException, and so does the equality check that relies on it. A bean without that list should be treated as having no backgrounds of its own. It should not crash when counted or compared.

Right now getRemainUploadNum loops over getDecorationBackgroundVOs() with a size() bound. It counts the entries where isBelongSelf() is true. The equals logic calls getRemainUploadNum on both beans, and a comment there says both objects need a non-null background list. So a bean that was never given a list, probably one that came back from deserialization or a sparse response, blows up as soon as someone compares it or asks how many uploads remain. A missing list should just mean zero backgrounds belonging to the user.

The smallest fix is a null check in the loop condition, so a null list skips the loop and userUse stays 0. I'd rather do that than make every caller guard, or assign an empty list somewhere else, because the problem sits in this one method. It also covers equals without touching it. The comment in equals has to be rewritten, since it no longer holds. A test should check that a bean with a null list gives the same remaining count as one with an empty list, and that equals doesn't throw when either side has a null list.